The text field component misbehaves in three ways. Setting new text over existing non-empty text is ignored. Re-applying a character-limit counter can stack duplicate listeners. Setting the input type to none does not reliably make the field read-only. All three should work as callers expect.

In setText, the update only happens when both conditions hold: the emptiness of the new and current text differs, and the two values are unequal. Replacing "abc" with "xyz" therefore never reaches the EditText. I need an OR: update when emptiness changes, or when the new text is non-blank and differs from the current one. The comparison has to use toString() on both sides. The current text is an Editable, so comparing it to a String with != is always unequal and says nothing about content. Blank-to-blank updates, such as different whitespace, stay skipped, which seems acceptable and avoids needless cursor resets.

In setInputType, the body runs inside with(binding.textInputEditText), so this.inputType reads the view's existing value, not the argument. Using the bare parameter fixes that. In the CharacterLimitCount branch, textWatcher is probably added further down. Removing it first keeps a repeated call from registering it twice.

Tests should pin down three things: replacing non-empty text updates the field, TYPE_NULL clears keyListener, and applying the limit twice updates the counter once per keystroke.